Version strings are compared in several places: ComponentManager.isNewer, the ComponentVersion ordering, the Installer picking the latest bootstrap artifact, and the descending version map in ComponentActionMap. Each place builds its own Maven ComparableVersion comparison. That should become one shared Maven ordering, so that 1.9 sorts before 1.10 the same way everywhere and the call sites cannot drift apart.

Today isNewer wraps both strings in ComparableVersion and checks compareTo > 0. ComponentVersion.compareTo does the same inline. Installer builds a comparator from a lambda that creates a ComparableVersion per artifact, and ComponentActionMap writes a reversed lambda by hand, swapping a and b. It is the same rule copied four times, and the hand-swapped one is the easiest to get wrong. I'll put a single public Comparator<String> on ComponentManager, built with Comparator.comparing(ComparableVersion::new), and have isNewer delegate to it. The other classes then stop importing ComparableVersion. Installer uses Comparator.comparing(IComponent::getVersion, order), and the TreeMap takes order.reversed() rather than a swapped lambda.

A test should pin down that "1.10" is newer than "1.9". It should also check that isNewer is false for equal versions, and that the reversed map iterates newest-first. Null versions would still throw as before, so behaviour there is unchanged.